The predicate-factory naming in the substitution code no longer matches the names the rest of the project uses. `AbstractSubstitution` and the query classes now speak of predicates, merges and quantified parts, but `PseudoSubstTest` still builds its expected predicates through the old equation-named factory. Once the old factory goes away, the test stops compiling. The test should build predicates the same way production code does, so it keeps covering `ScaledVarSubst.substPredicate` in the same three cases: a combined result, an unsolvable result, and a case where both operands are scaled. Its expectations should not change.

`PseudoSubstTest` constructs inputs and expected results for `substPredicate` through `EquationFactory.MODULE$.single(...)` and `EquationFactory.MODULE$.unsolvable()`. Across the codebase, the equation/disequation/inequality factories and types are being renamed. `EquationFactory` becomes `PredicateFactory`, `DisequationFactory` becomes `MergeFactory`, `InequalityFactory` becomes `QuantifiedFactory`, and `Equations`/`Disequations` become `Project`/`Join`. `AbstractSubstitution.substPredicate` now takes and returns a `Project` and rebuilds via `PredicateFactory.MODULE$.fromTerms`. `CandidateMapper` and `RuleAssertionConsumer` already call `PredicateFactory.MODULE$.single`. The test's only dependency on the old name is this one import and its call sites, so it has to follow.

I considered keeping a deprecated `EquationFactory` alias so tests would not need touching. It would leave two names for one concept, and production code is already off the old name. So I will switch the import to `predicates.PredicateFactory` and replace every `EquationFactory.MODULE$` reference. The call shapes stay identical: `single(combination, getEnv())` and `unsolvable()` are used exactly as before. The test never names the `Project` type directly, so no other import changes.

The assertions must stay unchanged in meaning. In the first case, substitution turns the combination into operands[0]·15 + operands[2]·2 + 18. In the second case, substituting with `ScaledVarSubst(3, variables[1], operands[2]·5)` yields the unsolvable predicate. In the third case, with operands[1] multiplied by 3, the constants stay at 5 and 6 and operands[1] becomes operands[2]·2. One subtlety is that `substPredicate` rebuilds the result with the substitution's own env, not the input's. The test passes `getEnv()` for both, so equality comparisons still line up. I should check that `unsolvable()` on the renamed factory still returns the same canonical value, so the reference or equals comparison in `assertEqual` behaves as it did.

Other tests and callers probably still reference `EquationFactory`, `DisequationFactory` or `InequalityFactory`, and they need the same sweep. Comments that say "Equations" should be reworded too, as `CandidateMapper`'s already is. This test still needs to pin down all three cases, and in particular that an unsatisfiable substitution compares equal to `PredicateFactory.MODULE$.unsolvable()`. If the test compiles and passes unchanged apart from the names, that shows the rename kept the behaviour.